The gift wall on a user's profile can stay empty. The fragment fetches it once, when its view is built. If the fragment is hidden before that request returns, the request is cancelled and never made again, so the grid stays blank when the user comes back. Showing the fragment again should finish loading the gift wall in that case. A wall that has already loaded should not be fetched again each time the fragment is shown.

Right now `requestGiftWall` is called once, from view setup. `onShowLazy` is empty, and `onStopLazy` calls `mvpPresenter.cancleRequest()`. If the fragment stops while that first request is still running, the response is dropped. `requestSuccess` is never called, and nothing asks for the data again. The comment says on purpose that `onShowLazy` does not fetch again, and I want to keep that intent in normal cases.

The easy fix is to call `requestGiftWall` on every `onShowLazy`. That would refetch on every tab switch, which the existing design avoids. Instead I'll track whether a request is in flight. It is set true in `requestGiftWall` and cleared in both `requestSuccess` and `requestFaile`. A second flag records that a cancel hit an in-flight request. `onStopLazy` ORs that second flag with the in-flight one, so repeated stops don't clear a pending reload. `onShowLazy` checks the reload flag, clears it, and fetches.

I am assuming that `cancleRequest` stops the callbacks from coming at all. If a cancelled call still reported failure, the in-flight flag would be cleared, but the reload flag would already be set, so that case still works. A failed request clears the in-flight flag and does not retry on show, which matches the current rule of log-only failure. Tests should check three things. A stop during a pending request, followed by a show, fetches exactly once. A stop after success, followed by a show, does not fetch. Several stops before one show still give a single reload.